The SMS code watcher and the screens that listen to it pass a bare number, 268435475, as the message identifier. Nobody can tell what it means or which sender it belongs to. The wanted outcome is that every message id is readable by name and shared from one place. Matching senders and receivers then stay in step.

Today SMSObserver matches a 4 to 6 digit code in the newest inbox message. It then sends it to the handler with obtainMessage(268435475, code). RegisterActivity and FindPwdActivity switch on that same literal to fill the code field. The number is hard-coded in each place, so a typo in any one breaks the link silently. The class comment also repeats the number. I'm replacing it with the named constant MessageStates.UserMessage.TXSZ_OTHER_FAIL from the shared config class and updating the comment to match. The other activities use the same constant for their cases, so the value stays identical.

The name is odd for an SMS code. It is also the id that TXSZListActivity and NotifySettingActivity treat as a reminder-list failure. I'm keeping the existing value instead of adding a new id, because a new one would change which handlers react. Whether that overlap needs its own id is worth a later look. A test should check that the code still arrives with what equal to that constant and obj equal to the matched digits.